The lab-sample receiving test builds its own lot and sample in the stub server's store, its own bare fragment host and its own drawer navigation. The details and processing tests repeat the same steps with small differences. Each copy drifts: labels, sample numbers and parameter types differ from test to test for no reason. When the stub store or screen setup changes, every copy has to be fixed by hand. The receiving test should use the same shared lot setup and screen setup as the other tests, while still checking the same behaviour of the screens.

Right now `registerLot` in this test fills a `Store.Lot` field by field. It sets office 11, commodity 31 and date 2024-03-05, and adds one sample numbered "S1" with label "L-" plus the lot id and two parameters, 71 and 72, each hard-coded to type "C". `showHeldLabel` builds a plain `FragmentActivity`, puts a `FrameLayout` with the `nav_host_fragment` id into it, commits `LabSampleReceiveDtlsByLabelFragment` and waits on the latest `ShadowDialog` until it closes. `scannedLabelIsFoundAndReceived` opens `DrawerActivity`, navigates to `nav_sampleReceving` through `Navigation` and idles the looper. The details and process tests carry almost the same code, and each has its own private `text` helper.

I'm moving that scaffolding into `AppTest`, so this test should just call it. `lot(office, commId, lotDt, paramIds...)` creates an active lot "LOT/" plus the id, with one pending sample "S" plus the id and label "L" plus the id. It holds the store's lock while it does so. `registerLot` keeps its login and then a single call that keeps its first sample. `host(fragment)` replaces the hand-built fragment host. `drawer(navId)` replaces the drawer navigation. The local `text(Activity, id)` now passes the window's decor view to the shared `text(View, id)`, so there is one way to read a `TextView`. After that the `FrameLayout` and `Navigation` imports have no use here. I'm keeping this change to wiring only and not changing what the test asserts about the screen.

A per-test builder that takes more arguments (sample number, label, type) is the alternative the old code points toward. It would keep the old values exactly, but every test would again choose its own conventions, and that drift is what I want to end. So I'm accepting the shared naming and adjusting the one assertion that depended on the old value. The sample-number check becomes "S" plus `sample.lotId` instead of "S1". The label check already reads `sample.labelNo`, so the missing hyphen does not matter. The memo number is still "LOT/" plus the lot id, and the date still shows as "05/03/2024".

One difference needs checking. The old code set type "C" on both parameters, while the shared helper takes each parameter's type from the seed. The process test calls 71 chemical, so 71 is probably still "C", but I should confirm that 72 is seeded with the type this screen expects. Otherwise anything the receive flow does with the parameter type could change. The store is still not cleared in this test, as before, so other lots may be present. Ids from `nextId` keep labels unique, and the lookup is by label, so that should be fine.

I also need to look at whether `host` waits the same way the old code did. The old code waited for its own progress dialog, taken from `ShadowDialog`, to stop showing. `idle()` in `AppTest` waits on `ProgressHelper.isDialogVisible()`, which is a different signal. If `host` returns before the label lookup answers, the details reads in the held-label tests would race. The `Dialog` import stays here, probably because other parts of the file still use it. `AppTest` now also turns on real spinner selection for the whole class. That should not touch this test's flow, but I should keep it in mind if it starts failing.

The tests should still pin down the same behaviour as before. Without the camera permission, the alert reads "Please allow the permission to scan" and a permission request is the next activity. After a scan, the screen shows the stored label, the sample number, "LOT/" plus the lot id, and the formatted date 05/03/2024. The held-label path should show the same details. Running this test next to the details and process tests also checks that the shared helpers work for all three.